The question-bank header grid only ever shows four entries: practice-type tiles plus the credits ranking. The study report, intelligent exercise and easy-wrong entries never appear, even when their switches are stored as open. Switches that come back from the server also leave the grid unchanged until the page is rebuilt. The grid should show every entry whose switch is open, with its proper title and icon, and should update as soon as new switches are stored. Tapping the easy-wrong tile should open the easy-wrong questions page, so users can reach their hardest mistakes from the home screen.

Right now `setGideList` loops once for each stored "QUESTIONS" entry and gives a title and icon only to slots 0 to 3. Every later slot gets no title. Its comment says a slot is kept only if the stored entry with that title has status `statusOpen`, so an untitled slot has nothing to match and probably drops out. That is why study report, intelligent exercise and easy-wrong never show, however their switches are set. The fix is to give slots 4, 5 and 6 their titles and icons from `R.string.studyAnaly_title`/`icon_study_report`, `R.string.znlx_titles`/`icon_intelligent_exercise` and `R.string.easeWrong_title`/`icon_ease_wrong`. I also need to update the doc comment so it says slots 0–6, with slots from 7 on left untitled.

The second gap is timing. In the success path that stores `UserQUESTIONS`, `UserSTUDY` and `UserUSER`, the code goes straight on to `getExamList(false)` and never touches the header grid. Whatever the grid was built from earlier stays on screen. Right after the switches are stored, I want to rebuild the grid data through `getTkHeaderGridDtas()` and call `notifyDataSetChanged()` on `tkHeaderGridAdapter`. I still need to check that `getTkHeaderGridDtas` ends up reading the same switches that this path just wrote, because the stored keys here carry a "User" prefix. The adapter may not exist yet if the response comes back before the fragment builds its header, so I guard on null. In that case the grid is built later from whatever is stored by then, so nothing is lost.

I could rebuild the whole fragment or re-enter `getTKProblemAdapter` instead. But that path only builds things when `fragmentAdapter == null`, and redoing the pager just for a header refresh would be heavy. Refreshing the grid data and notifying its own adapter is the narrowest step.

Giving the new slots an icon is not enough on its own. `HomeMenuAdapter` dispatches taps by icon resource, so `icon_ease_wrong` needs its own case that starts `EaseWrongActivity`. Otherwise the tile shows but does nothing. In the same file I'll replace the event post with `EventBus.getDefault().post`; the current form of that call is unclear. Several other pieces are moving in the same pass, and this file has to follow them. The fragment-host callbacks are being unified, so `startActivity` becomes `navigateTo` and `updateView("img")` becomes `onDataUpdate("img")`. The other presenters make the same switch from `launchActivity`, `startActivityFromFragment` and `openActivity`. `TkGridRowModel.setItemList` is renamed to `setItems`, which touches both the two-row and one-row branches. `TabPractice` is now built with 0 instead of 2 as its second argument. I should confirm what that argument means in `TabPractice` before relying on it.

Two edge cases matter. First, the number of slots follows the number of stored entries. If there are fewer than seven, the later titles simply are not tried. If there are more, slots beyond 6 still get no title, as the comment says. Second, a switch that is stored as closed must still keep its tile out after the refresh, not just on first build.

A test should store QUESTIONS entries with slots 4–6 open and check that the grid lists those three titles with their icons. It should then close one of them and check that it disappears. It should trigger the success path with the adapter present and check that the grid data is rebuilt and the adapter notified. With the adapter null, the same path must not crash. Finally, tapping the easy-wrong tile should start `EaseWrongActivity`.